In the coupon fragments, the flag that marks a first load held back until the view exists is called `isType`. The name says nothing about that job and reads like it relates to the coupon `type` field. It should be renamed so its purpose is clear to anyone reading or changing the loading logic.

In MyCouponFragment, `isType` is set to true in setUserVisibleHint when there is no activity yet. onCreateView then checks it, clears it, resets `pageNo` to 1 and runs the load that was skipped. The fragment also has a `type` field that it passes to the adapter, so `isType` looks like it has something to do with coupon type, and the comments have to explain what it really does. GetCouponFragment uses the same pattern with the same confusing name. I will rename both to `loadDeferred` so the two fragments stay consistent.

This is a rename only, so I am not changing how the flag works. It starts as false, only setUserVisibleHint sets it, and onCreateView clears it before loading. I could restructure the deferred load, for example by moving it to onActivityCreated, but that would change the timing, and that is not the aim here. The comment in onCreateView that names the flag needs the new name too. Since behaviour should not change, a test only needs to check that a fragment made visible before it is attached still loads page 1 once, when its view is created.